Only CashbackTest clears the AndroidViewModelFactory singleton before each test. Any other test built on StubServerTestBase can get view models tied to the Application of an earlier test. Every stub-server test should start with a factory made for its own app, so tests stay independent of the order they run in.

Right now StubServerTestBase's setup resets only LocalBroadcastManager's mInstance through reflection, so receivers from earlier tests' screens are dropped. AndroidViewModelFactory keeps its singleton in sInstance, and that instance holds on to the Application it was first made with. CashbackTest's @Before logIn clears that field itself, which is why it declares ReflectiveOperationException. Other subclasses don't clear it, so their AndroidViewModels probably get a stale Application whenever an earlier test in the same process has already created the factory.

I'll move the reset into the base class, in the same try block as the LocalBroadcastManager reset, so every subclass gets it. CashbackTest then no longer needs its own copy or the throws clause, and its per-test cashback login reset through setBsLoginData(null) stays where it is. Other subclasses may do a similar reset of their own, which is worth a look. The reset has to run before any activity or view model is created, and it depends on the private field name sInstance, so a lifecycle upgrade could break it. A test should pin this down by running two stub-server tests in sequence and checking that each test's view model sees that test's application.